The shared base library has reorganised its UI layer. The old lazy-loading fragment, the old activity base classes, and several image-view and transition helpers are replaced by unified base classes with new method names. The app no longer builds against it. The mine screen, the circle screens and the award detail screen still use the retired types and calls. They need to move to the library's current base classes and APIs. User-visible behaviour must stay as it is: lazy first-load timing, child-page reloads, avatar loading, and slide/fade transitions.

MineFragment keeps its child pages in pageFragments, typed as List<LazyFragment>. It reaches into them by index (1, 2, 3) to call reload() when history, content or discussion counts change in the behavior response. It forwards onBecomeVisible/onInvisible to the current pager item, saves added fragments in onSaveInstanceState, and pushes applySkin to skinnable pages. Two code paths rely on the inherited isFirstVisible flag: the RxBus event handler with postAction 2, and onResume. The comments say both should refresh only after the first visibility, because before that loadVisibleData makes the request itself.

The library no longer offers LazyFragment. Its visibility-aware fragment is now com.allaren.base.ui.BaseFragment, and the flag it exposes is pendingFirstVisible. That flag reads the other way round: it is true while the first visible load is still pending. So each isFirstVisible check becomes !pendingFirstVisible. A plain rename would invert the logic: the fragment would request content twice on startup and never refresh afterwards. The avatar call moves from loadUrl to displayUrl. The other screens follow the same pattern. BaseCompatActivity and CoreActivity parameters become the library BaseActivity. applyEnterTransition, applyOpenTransitionAlt and playEnterAnimation become animateFadeLeftIn, and the exit variants become animateFadeRightIn. displayMedia becomes displayImage, and displayLocalImage becomes displayPath. The unreadable single-letter option chains become setDisplayer, setResize, setMaxSize, setDecodeGifImage, setCacheProcessedImageInDisk and setThumbnailMode.

I write the library fragment type fully qualified instead of importing it. MineFragment already extends a class named BaseFragment, which is probably the app's own subclass. Importing the library class would clash with that simple name or silently change which one the class extends. CircleInfoActivity has the same problem with BaseActivity and gets the same treatment. Keeping the element type at the library base class is better than narrowing it to the app's BaseFragment. The pages may not all extend the app subclass, and the list only needs isAdded, onBecomeVisible and onInvisible, which are presumably defined on the library base. I still need to confirm that those two visibility methods exist there with the same meaning.

The list is shared with HistoryPagerAdapter, so the adapter's constructor and field type probably need the same change. restoreFragments, which fills the list from getFragment, needs its casts and its declared types checked as well. The instanceof Reloadable and instanceof SkinSupportable checks work unchanged once the static type is the library class. The isAdded guards stay in place, so pages not yet attached to the child manager are still skipped.

One edge case is an RxBus event with postAction 2 that arrives before the user ever opens the tab. It must do nothing, and the later first-visible load then picks up fresh data. onResume must behave the same way. Another is the avatar fallback: a null user still gets the default head drawable, and only the loading call changes. The transition renames must keep the left-in/right-in direction pairing that the old enter/exit names implied. The sort activity used its "alt" open transition both when starting and on back press, and both now map to animateFadeLeftIn.

A test should pin down the first-visibility gating in MineFragment. Before first visibility, neither onResume nor a postAction 2 event should call requestContentBehavior. After first visibility, both should. It should also check that a changed history count reloads only pageFragments.get(1), and only when that fragment is added. Beyond that, a full build is the main check, because most of this work is mechanical renaming against the new library.